The shop-switching screen can crash when a network response for the shop list arrives after the user has already left the screen, or when the no-network state is applied at that point. Late callbacks should be ignored quietly instead of crashing the app.

Right now the onSuccess callback for the shop list request goes straight to swipeToLoadLayout.setLoadingMore(false) and then works with the response. setNoNet begins by setting emptyView visible. Both assume the views still exist. If the activity is torn down while the request is in flight, these view references are probably cleared (view-binding unbind or similar, which I still need to confirm). Then a late callback dereferences null and throws.

The fix I want is the smallest one: return early from onSuccess and from setNoNet when either swipeToLoadLayout or emptyView is null. I could cancel the request when the activity is destroyed, but the callback plumbing may not support that cleanly. A guard at the point of use also covers any other path that reaches setNoNet, such as a failure callback. The other methods that touch these views probably need the same check, and I should look at them. A test should finish the activity, then deliver a success response and trigger the no-network path, and confirm nothing throws.